The anchor's live screen has no way to manage viewers. When someone misbehaves in the chat, the anchor can only watch: they cannot mute that person or remove them from the room. System notices from the room server, such as "someone was muted" or "someone was kicked out", are also never shown in the anchor's message list, so the anchor gets no feedback when an action takes effect. The anchor should be able to tap a viewer's chat message, choose to mute or kick that viewer, and see the server's resulting notice appear in the chat.

Right now LiveAnchorActivity adds incoming public messages to msgList through addMessage. In onSetListener it only wires the send and close buttons. The message list is display-only, and the activity has no handler for the room's system messages (SYSInfo), so server notices never reach the anchor. RoomMsgRL is gaining an OnMsgClickListener that gives back the tapped RoomMsgItem, so the activity can hook taps without touching the adapter. The existing RoomManageDialog already offers switch-chat and kick actions, so reusing it makes more sense than building a new menu.

In onSetListener I register a click listener on msgList. It ignores items with a null userid, which covers system lines added with null ids, and items where isOwner(userid) is true, so the anchor never opens the dialog on their own messages. The dialog is created lazily and kept in a field, and its listener is attached once. It maps onSwitchChat to a "Mute" frame and onKick to a "Kick" frame, both sent through connectHelper with a single "userid" entry. The room server is the authority and applies the action. The client does not try to hide or remove the viewer locally. After each show I refresh setAdminIds(adminList) and setUserId, so the dialog reflects the current admins and the tapped user. I call show() before those setters in case the dialog's views are only bound once it is shown. That order still needs checking against RoomManageDialog. I also need to confirm Collections is imported in this file. I add onSys to append info.getMsg() as a line with no user, which is where the server's "被踢出了房间" style notices appear.

The hosting test should tap the viewer's "主播好" message, press kickLL in the latest dialog, and then check three things: the viewer receives KickOut, the anchor's chat shows the kick notice, and the viewer count drops to 0. The viewer-side test should cover Mute and Kick sent by the anchor peer.